Snackbar durations across the app are passed as bare numbers like 0 and -1 to the MessageUtils helpers. Nobody reading them can tell whether a message shows briefly or for longer. The calls should name the intended duration so the code is readable, without changing how long messages stay on screen.

In TargetVsAchievementBrandActivity, the error handler for the data subscription hides the loading layout and logs the message. It then calls MessageUtils.showMessage with a literal 0 as the duration. That 0 probably goes straight through to a Snackbar. In the Material library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So this call already shows a long snackbar, but only someone who knows those values could tell. The same literal pattern appears in the DSR/SO activity, the fragment, MainFilterActivity, PurchaseOrderBookingFragment and SalesTrendsActivity, so I am fixing all of them together.

The simplest fix is to import Snackbar and pass Snackbar.LENGTH_LONG where 0 was used. Because the value is identical, behaviour does not change. I could instead change MessageUtils to take its own duration type or add overloads. That would touch the helper's signature and every caller at once, which is more churn than a readability cleanup needs. It is still worth checking that MessageUtils really forwards the value to Snackbar unchanged. No new test is needed beyond confirming the error snackbar still shows with the long duration.